The Moshi model classes annotate their constructor properties with `@field:Json`, which only targets the backing field. Whether a JSON key such as "citizenid", "pincode_token" or "ocr_document_score" is honoured then depends on which adapter Moshi picks. A Kotlin-aware adapter may ignore the field annotation and fall back to the Kotlin property name. That can silently drop response values or send wrong request keys. Every request and response model should declare its JSON names so Moshi's Kotlin support applies them reliably, in one consistent style across the data layer.

At present every parameter in `KYCOcrInformationResponse` is annotated `@field:Json(name = ...)`. That puts the name on the JVM backing field only. Reflection over Java fields would see it. An adapter built from Kotlin metadata probably looks at the constructor parameter or the property instead, and may not find it. In that case a key like "citizenid" would not match `citizenID`, and "ocr_information_score" would not match `ocrInformationScore`. Because every field is nullable with a default, nothing would fail. The values would just stay empty or zero, which is why this is easy to miss. The same pattern runs through the other models, from the `Whitelist*Request` bodies to `TrendingResponse` and its nested `Data` and `Item`.

I am switching to a plain `@Json(name = ...)` on the constructor property rather than adding more use-site targets such as `@param:` plus `@field:`. On a constructor `val`, Kotlin applies an annotation without a target to the parameter first, which is where Kotlin-aware Moshi adapters read it. One unqualified form is also simpler to keep consistent than a mix.

The JSON names themselves, the nullability and the defaults stay exactly as they are. Odd keys like the camelCase "emailOrPhone" and "requestDate", or the spelling "langauge", must be kept verbatim. I still need to check how the Moshi instance is built, reflection factory or codegen, and sweep the remaining models for any leftover `@field:Json` so the style is uniform.

A test should deserialize a snake_case payload into `KYCOcrInformationResponse` and assert that `citizenID`, `ocrDocumentScore` and `passport` (from "passport_no") are populated. It should also confirm that a missing key yields null or the default without throwing. A second test should serialize a request such as `WhitelistCreateFavoriteExchangeRequest` and check that the output uses "pincode_token", "contract_address" and "wallet_address" rather than the property names.